The doc comment on BaseAnalyticsFlow carries the caveat "written: the first commit creates it but does not hold it". Callers should not have to know this quirk of the first commit. The wanted outcome is that the first commit does not leave a created flow unheld. The doc should then describe the flow only by its name, key and open/close events.

The KDoc of BaseAnalyticsFlow describes a flow named by nameProducer. It is recorded under the flow key of that name, upper-cased, with AnalyticsFlowKey.APP as the fallback when no key has the name. It is opened and closed with the screen's open and close events, which carry the name as their type. The same comment adds a parenthetical saying the first commit creates the flow but does not hold it. That is the odd part. It is an asymmetry that anyone relying on the flow after its first commit has to remember.

The other files being changed are probably where the commit handling is made consistent. Once it is, the parenthetical is wrong, so I drop it here rather than reword it. The key lookup, the APP fallback and the open/close contract stay as documented. A test should pin down that after the first commit the flow is both created and held. It should also check that the key still resolves to the upper-cased name and falls back to APP.